StringResolver exposes a method called simply `a`, and most string lookups in MainActivity and PrivacyActivity go through it. The name says nothing about what the call does. That makes dialog setup, preference keys, event-bus channels and privacy URL selection hard to read and hard to search. I want these call sites to use a clearly named StringResolver method, and I want the cryptic `a` entry point gone so nobody adds new callers to it. Every screen should keep behaving exactly as it does now: the same titles, buttons, preference keys and URLs.

Today StringResolver has a public static `a(String text, String key)` that returns `text` unchanged, next to a `decode(String text, String key)` that does the same. MainActivity calls `a` for most strings it needs, apart from values such as `R.string.press_more_exit` and `StringConstants.qqGroupKey`. That includes the LiveEventBus channel names in the posting runnable and in the observer set up in `onCreate`, and the PrefsHelper keys for the permission flag, launch count, privacy agreement and login state. It also covers the rating page URI prefix and intent action, the sound id key, the titles and button labels for the feedback, coin and settings dialogs, the `getSystemService` name in `checkScreenRotation`, and the toast and log text. PrivacyActivity uses it for the background asset, the intent extra name, the channel comparison and the privacy URLs for each index.

The problem is only readability and discoverability. A single-letter method is hard to grep for and gives a reader no hint of its purpose, especially in long builder chains like `showExitDialog`. No behaviour is wrong, so the goal is a mechanical rename with no semantic drift.

I'm moving every caller to `StringResolver.resolve`, which I make sure StringResolver provides with the same `(String text, String key)` signature. Then I delete `a`. I considered keeping `a` as a thin deprecated alias that delegates, but that leaves the cryptic name available and invites new uses. Removing it turns any missed caller into a compile error, which is what I want. I also considered pointing callers at the existing `decode`. I prefer a separate name, because "decode" implies a transformation that these call sites don't depend on, and keeping the two apart lets `decode` keep its own meaning. `resolve` has to return the input text just as `a` did. If it does anything else, preference keys and event channel names would silently change.

The argument pairs stay exactly as they are at every call site, including the `StringResolver.a("","")` without a space in `showSettingsDialog2`. Only the method name changes. Surrounding logic stays as it is: the `launchCount < 4` check, the `counterOne` branches, the rotation switch, and the `requestCode == 1024` handling in the permission result. This matters most where the same resolved string must match in two places. The event bus channel posted to in the runnable must equal the one observed in `onCreate`, and the preference key written in `openRatingPage` and the dialogs must equal the one read back in `onCreate` and the back-press handling. Since every site converts uniformly to the same method with unchanged arguments, those pairings hold.

Besides MainActivity and PrivacyActivity, I still need to search the whole project for any other `StringResolver.a(` reference before removing the method. Reflection or string-based lookups of the name wouldn't show up as compile errors, so that needs a look too, though I don't expect any. StringResolver itself loses `a` and keeps `decode`.

A test should pin down that `resolve` returns its input for a few representative inputs, including the empty string used at these call sites, so the rename cannot shift any key. Beyond that, a build that compiles with `a` gone shows that no caller was missed. A quick smoke run would confirm the shared-key pairs still line up: open the exit and rate dialogs, rotate the screen, and deny a permission.